Composable signatures and fields across the UI code refer to the modifier type as the opaque `androidx.compose.ui.e_2`, with its default written as `e_2.a_2.c`, and the text style as `w1.d0_2`. This makes the code hard to read and to maintain. The modifier parameter and its default should use the real `Modifier` type and its companion, and the text style should use `TextStyle`. Behaviour must stay the same.

At present, `IconTextButtonRecomposer` keeps its modifier in a field typed `androidx.compose.ui.e_2`. Its constructor takes that type too. When it re-invokes `IconTextButtonKt.IconTextButton`, it passes the changed flags with the low bit set and the defaults mask unchanged. That callee, `BottomBar`, `IconLabelItem`, `titledHeader` and `Button` all use the same unclear name. They resolve a missing modifier to `e_2.a_2.c` when the relevant defaults bit is set. The name says nothing about what the value is. Since these types are the public `Modifier` and its companion, I will rename the references everywhere rather than add a typealias or wrapper, which would keep two names in circulation.

The recomposer's field type and its constructor parameter type have to match `IconTextButton`'s new parameter type, so these files change together. Any other callers of these functions probably need the same edit, and the wider project still needs a look. Dead imports such as `w.d_2$b` and the `q1` nested classes can go. The default selection stays tied to the same bits: 2 in `BottomBar`, 4 in `Button`, 8 in `IconTextButton` and `IconLabelItem`. A test should confirm the project compiles. It should also confirm that a restarted `IconTextButton` with no modifier still falls back to the companion default.